In the ZlxxDao implementation, searchZlxxsById takes its id list under the name orgXzqhxx, which reads like an administrative-region record and misleads readers about what the query matches on. The parameter name should say plainly that it is a list of ids, consistent with the other DAOs that take id lists. Behaviour must not change.

Right now searchZlxxsById takes a List<String> called orgXzqhxx and hands it as the single parameter to findByPage against Mapper.JLZCZlxx.searchZlxxsById, together with the paging parameters. The name looks borrowed from region-related code, and the comment inside the method repeats it, so anyone reading this has to work out that it is really the list of patent ids. I am tidying parameter names across several DAOs at the same time. Id lists in XmxxDao, SbxxDao and ZjxxDao become ids, and single-entity arguments get the singular lower-camel name of their type, so ids is the natural choice here.

This is a pure rename. The method signature keeps the same types. The statement id passed to findByPage stays the same, and the object handed to the mapper is still the same list, so the mapper's parameter binding should not be affected. I still want to check how the mapper XML refers to the list, and whether the ZlxxDao interface declaration names this parameter, so its javadoc can match. I am rewriting the inline comment to use the new name. No new test is needed beyond confirming that the project still compiles and that paging by id returns the same rows as before.